Logging in this fragment, and across the app, goes through an unclear helper whose short method names (`a`, `i`) give no hint of log level or tag. It is hard to read and to keep consistent. I want these calls to use the standard Timber API so the level and tag are obvious and match the other fragments and clients.

Today ThreadFragment logs two things through `a_2`. `a_2.a` prints the account name when the comment screen is set up. `a_2.i("LOC-BADGE").a` prints the last-read date before it is saved to prefs. From how the call sites are paired across the codebase, `a`, `c` and `i` probably mean debug, error and tag, but the names do not say so. The same helper is used in UZooFragment, StudentVipClient and CommentAdapter2, so I am swapping the import to `timber.log.Timber` everywhere rather than wrapping the old helper. A wrapper would only add another layer with its own opaque names.

Here, `a_2.a` becomes `Timber.d`, and the tagged call becomes `Timber.tag("LOC-BADGE").d`. The message strings stay the same. Timber's tag applies only to the next log call, which fits these single-call chains. Nothing is logged unless a tree is planted, so I still need to check whether the app's startup plants one. A test should confirm that the "LOC-BADGE" tag and debug level come through, and that the last-read prefs write is unchanged.